The view-binding classes for several screens don't compile. They import a Butter Knife debouncing click listener that doesn't exist under the name they use, and they claim to implement Unbinder without providing its method. The screens, including product selection and its confirm button, need to build and work again.

This binding class for WithContractSelectProductActivity declares `implements Unbinder`, finds `view_recycler`, and wires `view_confirm` to an anonymous `DebouncingClickListener` whose `doClick` handles confirmation. Butter Knife's internal package provides `DebouncingOnClickListener` with an abstract `doClick(View)`, so the import and the anonymous class probably both fail to resolve. The class also never defines `unbind()`, which `Unbinder` requires.

The fix is to switch to `DebouncingOnClickListener` and leave `doClick` as it is. I'll also add an empty `unbind()`. It could clear `target.viewRecycler` and detach the listener from `confirmView`, but the sibling bindings I'm fixing use empty bodies too, so I'll match them. The same rename and `unbind()` addition apply to the other binding classes. A few of them also call `target.a()`, an unclear name that should become `bindToLifecycle()`. The check is simply that the module compiles and the confirm button still reacts to one tap.